The header at the top of the home feed shows the same title whether or not the user has picked any home filter. The header's title should tell the user whether a filter is currently applied, so the feed does not look unfiltered when it is filtered, or the other way round.

Right now, when a page of the feed loads, FeedDataSource parses the items and puts a bare HomeItemLoading at index 0 as the header. Nothing about the current homeFilter reaches that header, so it can only ever show one fixed title. The filter is already available here as homeFilter, and its getIdsAsString() tells me whether any ids are selected. So I'll build the header, give it a title resource based on Strings.isBlank of that string, and then insert it. I pick between header_filter_label_no_selected and header_filter_label_selected. HomeItemLoading probably needs a setTitleRes, and whatever binds it has to read that title instead of a fixed one. Both strings have to exist in the resources.

I decide at load time rather than in the view holder because the data source is what knows the filter, and the filter can change. An empty or null id string should count as no selection, which isBlank covers. The count passed to the callback stays items.length(). A test should check the header title in both the filtered and the unfiltered case.